The parameter names and doc comments in the club remote data source do not match what the values mean. `getClubList` calls its arguments a keyword and a page when they are a sort key and a limit. The paging methods mix `start`, `limit`, `uid` and `type`. The comments even claim that `getRecentClubs` and `getClubMembers` take their paging arguments in opposite orders. Callers reading these signatures can easily pass values in the wrong slot, and it still compiles. The names and comments should describe the real meaning and order, consistently with the other club data sources, without changing what is sent.

Every method in this class is a thin pass-through. It takes its arguments and hands them to `api` in the same positions. Nothing is trimmed, checked or reordered. So whatever the parameters are called, the values reach the API in the order the caller gives them. The problem is only in the names and the comments. `getClubList(keyword, page)` really takes a sort key and a limit. `getRecentClubs(uid, limit, start)` really takes a sort, a page and a limit. `getTopClubs(type, num)` takes a page first. `getClubBuildProducts(buildingLvId)` takes a club id. The comments reflect the wrong names. They say `getRecentClubs` and `getClubBehaviorLog` put limit before start, while `getClubMembers` puts start before limit. In fact all of them take a page followed by a limit.

I want to rename the parameters to `sort`, `page`, `limit` and `clubId` where that matches the meaning. I also want to rewrite the comments so they state a single convention: page before limit. The sibling `ClubRemoteSource` is being brought to the same vocabulary. There, `getClubList` becomes `(sort, limit)`, `getRecentClubs` takes `sort` first, and the paging methods use `page`. Keeping the two `ClubApi2` implementations aligned means a reader of one does not have to translate names when reading the other. The declaration in `ClubApi2` itself, and the underlying `api` interface, probably deserve the same names, and I still need to look at them. The comment on `getClubList` should keep saying that `sort` is forwarded untrimmed, so a null or empty value reaches the API as is.

I could instead reorder the arguments so that the "start before limit" and "limit before start" cases became uniform at the call sites. But that would change what is actually sent. Every caller that already passes page then limit would break silently, because all these slots are ints. Another option is to wrap page and limit in a small paging type, which would make swaps impossible. That is a larger change across every caller and interface, and it is not needed to fix the misleading documentation. Renaming keeps the wire behaviour identical and removes the false claims.

The main edge case is exactly that silent swap. `page` and `limit` are adjacent ints, and several methods pair two Strings or an id with ints. The comment on `getRecentClubs` still warns that swapping the two breaks paging without a compile error, and that remains true. I also should not assume the names I pick are correct without checking callers. For each method, I should confirm that existing call sites already pass a page in the first int slot and a limit in the second. If one does not, that is a separate bug to note, not something to paper over with a name. The related playbook source and `FanClubRemoteSource` are moving to `cate`, `page`, `limit` and `sort` as well, which fits the same vocabulary.

A test should pin down the forwarding order, since that is the behaviour the names now describe. With a mocked `api`, calling `getRecentClubs("s", 2, 20)` should produce `api.getRecentClubs("s", 2, 20)`. `getClubMembers`, `getClubGames`, `getClubReviews`, `getClubProductList` and `getClubBehaviorLog` should likewise pass page then limit unchanged. A null `sort` passed to `getClubList` should arrive as null.